When the cover widget is bound to one color item and then quickly to another, the picture that ends up on screen can be the older item's cover. This happens whenever an earlier image load finishes after a later one. The cover shown should always belong to the item bound most recently.

Today, when `bindBean` is given a bean with a non-default cover, it starts an asynchronous image load. Its target callback, `onResourceReady`, unconditionally assigns the result to `beanCover` and asks for a redraw. Nothing ties that callback to the bind call that started it. So if binds happen in quick succession, as they can when a list recycles views or the user flips through items, a slow earlier load can land after a faster later one and overwrite the correct cover with a stale one.

I'll keep a private counter on the drawable. Each `bindBean` call increments it and captures the value, and the callback returns early if the captured value no longer matches. Cancelling the previous request would also work, but that means holding on to the target and depends on how the loader handles cancellation. The counter needs no other changes and also covers the default-cover path, which bumps the counter so a pending load is ignored. A test should bind two beans, complete their loads in reverse order, and check that `beanCover` holds the second one.